The circle settings screen's binding class no longer lines up with the view fields its parent binding declares. Its five notification switch rows are still referred to by their old names. The screen should build and behave exactly as before. Each notification preference (new reply, reply comment, reply question, new topic) should drive its own switch row, and the master switch should reflect allowCircleNotify. Those four rows should still hide or show with that master setting. Nothing about masks, visibility rules or initial binding should change.

Today CircleSettingActiviyBindingImpl refers to five switch rows through fields named sivReceiveNewReply, sivReceiveReplyComment, sivReplyQuestion, sivReceiveNewTopic and sivReceivePrivateMessage. It clears their tags in the constructor and drives them in executeBindings. Under mask 0x10e, mboundView10 and the first four rows take allowCircleNotifyVisibility, and the private-message row is checked from allowCircleNotify. Each of the four preference switches then has its own mask (0x186, 0x126, 0x146, 0x116), so a change to one preference rebinds only that switch. The parent binding probably now exposes these views under positional names, settingItemSeventh through settingItemEleventh. The impl has to follow, or it won't compile against its superclass.

The fix is a pure rename, with a fixed mapping. Seventh is the new-reply switch, eighth the reply-comment switch, ninth the reply-question switch, tenth the new-topic switch, and eleventh the master switch bound to allowCircleNotify. I'm keeping the order the old code used, because getting it wrong would compile cleanly but tie a preference to the wrong row. The other option would be to rename the layout IDs back so the generated names match the old ones. That would push the mismatch onto whatever else already uses the new names. TopicListItemBindingImpl gets the same treatment: its shareView reference becomes authorText. So aligning each impl with its parent seems to be the consistent approach.

Behaviour must not drift. I'm not touching any dirty-flag mask, the visibility expression or the invalidateAll path. The eleventh row keeps getting only setSwitchChecked and no setVisibility, as the comment explains, because it controls the visibility of the others. mboundView10 still shares the same visibility as the four rows. The tag-clearing calls stay in the same order with the new names. Anything else that reaches these fields through the binding, probably the settings activity wiring up click or switch listeners, still needs a look and should move to the new names too.

A test should inflate the screen with a view model and check that each of the four preference values lands on the matching row. It should flip allowCircleNotify and confirm the seventh through tenth rows hide while the eleventh stays visible and changes its checked state. It should also change one preference alone and check that only its own row updates, which keeps the per-switch masks tied to the right views.